The promotion code is hard to read and maintain. A static helper that launches activities has a long, unclear hashed name. Callback parameters carry meaningless names such as `s`. PromotionActivity reads intent extras through hard-coded key strings instead of the shared constants. The code should be cleaned up for readability, and runtime behaviour must stay exactly the same.

Right now Promotion launches its PromotionActivity through a public static helper whose name ends in a long hex string, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. The helper logs, ignores a null intent and otherwise starts the activity. That name says nothing to a reader. I'll rename it to something descriptive and update the call site after `putExtra`. I'll leave the body alone, including the existing log line and the null-intent check. Because the helper is public static, I probably need a project-wide search for any other callers before renaming. The `onPhotoFailedToLoad(String s, ...)` parameter becomes `url` so it matches `onPhotoLoaded` and the Listener interface in PhotoLoader.

Other files need the same tidy-up. The PhotoLoader interface gets the same parameter rename. A redundant `(Context)` cast goes away, along with its now-unused import. PromotionActivity should read extras through the `Promotion.EXTRA_*` constants and stop using literal keys. Before swapping them, I'll check that each constant's value matches the literal it replaces, such as "com.veldanix.EXTRA_VIDEO_WIDTH"; otherwise extras silently come back null or default. I'll also drop redundant parentheses and give `surfaceChanged` real parameter names. There is no behaviour change to pin down with a test. Existing tests, plus one check that the activity receives every extra, should be enough.